When a driver records a return pickup at a stop, the draft details (who handed the goods over, notes, attached media) should be kept locally for that user and stop, so work is not lost while offline or across restarts. Today there is no test confirming the draft is stored with the right content and timestamp.

The test class already exercises the first-commit behaviour of the switch function, and the doc comment on the new case points to ReportCache.resume as the path a pickup draft goes through: the SuspendingContinuation3 frame and an OfflineWriteTask of kind 0. The resume call is suspending, so I drive it from runBlocking through suspendCoroutineUninterceptedOrReturn, wrapping the raw continuation with Continuation2.passThrough. I build the ReportCache from the application graph's database and repository, a ServiceHolder clock that always returns 42L, and a user supplier that returns "usr-1", so the stored row is predictable.

The test should pin down three things. First, resume returns true. Second, a row exists in tms_pickup_draft for user_id 'usr-1' and stop_id 'stp-1'. Third, its content is JSON containing "handed_over_by":"Pak Andi" and its updated_at equals the injected 42. The other fields, such as the empty list, the blank string and the media id, are not asserted individually. The write path itself probably still needs a look to make sure it serialises under those JSON keys and uses the injected clock instead of system time.